The rotating search hint on the special-sale screen keeps cycling every five seconds even after the screen is closed. Nothing ever stops the timer, so the closed activity stays in memory and its view keeps being updated. The hint should rotate only while the screen exists and stop cleanly when it is destroyed.

Right now the activity posts an anonymous Runnable to searchHintView. The runnable calls next(), sets the fixed hint text, and then reposts itself with a fresh new Handler().postDelayed(this, 5000). Nothing holds a reference to either the runnable or those throwaway handlers. That means nothing can cancel the loop, and the chain runs forever. It keeps the activity and its views alive after onDestroy and keeps touching a dead view.

My fix is to keep one Handler as a field and keep the runnable in a field too. The runnable then reposts through that handler. In onDestroy I remove the callbacks from the handler, and also from searchHintView, because the first run is still queued through the view's post. A destroy before the first run would otherwise leave that one pending. I guard for a null runnable or view in case setup never ran, and I call super last. I'm not moving to onPause/onResume, because the request is only about the behaviour after destroy. A test should check that after the activity is destroyed, next() is not called again.